The mailto handling in our WebView client calls the Kotlin standard library's split and joinToString from Java with argument lists that match no public overload, so it does not build. It should compile and still split the address on "&", transform each part, and rejoin it.

Right now, when an email part is found, the URL is rebuilt with StringsKt.split(email, new String[] { "&" }, 0, 6). The result goes to CollectionsKt.joinToString with "&", two nulls, StringTransforms.MAILTO_PART and a trailing 30. The trailing ints look like default-argument masks, and the nulls fill non-null prefix and postfix parameters. Java can't call Kotlin defaults that way, so neither call matches a public signature. I'll call the full public overloads instead. For split, that means ignoreCase false and limit 0, which means no limit. For joinToString, that means separator "&", empty prefix and postfix, limit -1 for no truncation, "..." as the truncation marker (unused when there is no limit), and then the transform. I'll write the names fully qualified, which probably avoids a clash with a same-named class here; I still need to check the imports.

The path where email is null still passes the raw url straight to MailTo.parse. The try block that shows a toast when no app takes the intent is also untouched. This fits the wider effort to make code compile against real library APIs, such as the encoder rewrite elsewhere. A test should give an address with several "&" parts and check two things: every part goes through MAILTO_PART, and the parts come back joined by "&" with no added prefix, suffix or truncation. It should also check that empty segments between adjacent "&" are kept.